On the exercise screen, the video keeps playing and the screen stays awake when the app merely goes to the background, e.g. for another app or the lock screen. Only an explicit close stops them, which wastes battery. Every time a player is set up (opening an exercise, switching language), the old one is abandoned without being freed, so players pile up. When storage permission is denied, the video is played without ever being prepared. Playback should stop on any pause, resume on return, and never leak.

Right now _activity_pause pauses playervid and releases the keep-alive only when _userclosed is true, so a normal backgrounding leaves the video playing and the wake lock held. _activity_resume takes the keep-alive again but never restarts playback. In the resumable state machine, case 43 initialises and prepares the player, and _eng_click and _id_click do the same, each without releasing the player the previous screen or language left behind. When permission is denied, case 5 jumps to state 44, skipping 43, so the player is never initialised or prepared there yet is still attached and played. I'll make pause always pause and release, keep only the ads backgrounding tied to _userclosed, and have resume call Play. Both need an IsInitialized guard, because in a fresh process the first resume arrives before activity_create has built the player. Case 43 releases an existing player before Initialize, the click handlers release first, and the denied path goes to 43 so the player is prepared from whatever the data folder already holds.

Tests should check that pause stops playback and drops the wake lock, and that resume brings both back. They should check that the leaked counter on the fake player stays at 0 after cycling through exercises and after jumping to help. The denied-permission run should still pick "1 Forward Roll.mp4" as its video.